Signing in with an SMS code after binding a mobile number does not actually sign the user in. Once the server accepts the code, the code screen and the bind-mobile screen close, but the session is not stored, the main screen never opens, and the user lands back on the login screen still signed out. The SMS route should end in the same state as a password login: session and profile saved, main screen shown, and every sign-in screen closed.

In ACVerificationCode, a Status of 1 on the code check calls login with the AppSecretKey. When the login call also returns Status 1, the screen only calls finish() and closes ACBindMobile. The response body holds the access token and user info, but nothing reads it: UserUtil never gets them, ACMain is not started, and ACLogin_ stays in the stack. A failed Status shows the server's Message in a toast, and that part can stay as it is.

The fix is to mirror the password path in ACLogin. That path saves the token and user info through UserUtil and starts ACMain only when it is not already in the stack. Here I parse the body into RMLogin with GsonUtils, save both fields, start ACMain under the same stack check, and close ACLogin_, this screen and ACBindMobile. Both network callbacks probably run off the main thread, so I post the activity work through getHandler(). That includes the nested login call, which may show progress or touch views. Finishing activities or starting new ones from a background thread could misbehave. Parsing can stay where it is. The password path also now posts a login-success event. Whether the SMS path should send it too still needs a look.

A Robolectric test should drive the code entry against the fake server and assert four things: the token and user info are stored, ACMain is started, the login, bind-mobile and code screens are all finished, and a non-1 status leaves the user signed out with the server's Message shown as a toast. A second case should start with ACMain already in the stack and check that no second ACMain is launched.